The warning card still uses the old lowercase composition-local name and the free-function contrast helper. The shared UI code now follows Compose naming for composition locals and exposes contrast as an extension on colors. The card needs to follow these conventions so it compiles against the new API and reads like the rest of the screens.

Today WarningItemExpandable reads the translations through localTranslations.current and gets its foreground color by calling contrastingColor(backgroundColor). The other screens, such as the warning list container and the station search, already import LocalTranslations. So the composition local is probably being renamed to the capitalized form Compose uses for CompositionLocal values, and the lowercase import will stop resolving. The contrast helper also seems to be moving to an extension on Color. That makes backgroundColor.contrastingColor() the natural call.

The fix is mechanical: swap the import and the .current read, and change the call form. The existing import of com.caltenia.ixvizo.contrastingColor should still work if the extension stays in that package, but I should check that. Behaviour should not change. The card still starts collapsed and the colors still come from parseColor with the default card color. I'd still grep the project for any leftover uses of localTranslations or the free-function call. A compile check matters more than a new test, though a contrast test on a light and a dark background would cover the extension.